On the venue detail screen, tapping share crashes when the venue has no banner images or the facility data has not loaded yet. Loading a later page of reviews also crashes if no first page ever filled the list. Sharing should still work without a thumbnail, and review paging should not crash.

In the share click handler I take the thumbnail from `urls.get(0)`. `urls` is only created in `getFacilityData`, so it is null until that has run. Even after it runs, a venue with no banners gives an empty list. Either case throws. The review pager has a similar problem. For `p != 1` it calls `review.addAll(...)`, but `review` is only set by a page-1 response whose review list is non-empty. If page 1 came back empty, or a later page arrives first, `review` is probably still null.

I'm guarding locally rather than changing how `urls` and `review` are initialised, because other code may rely on their current lifecycle and that still needs a look. For sharing I pass a null image URL when the list is null or empty. `share` then has to cope with a null thumbnail, and I need to check that. For reviews I create an empty `ArrayList` before appending. `resultBean` can also be null before loading; I leave that alone here. Tests should cover sharing with no banners and appending page 2 without a prior page 1.